The suggestion-library edit screen loads the wrong data and sends the wrong values on its requests. When it starts, it asks the account repository for a city instead of the account. Its suggestion-setting calls (fetching suggestion types, inserting and updating settings) pass a pending token where the API expects the server base URL, and a push token where it expects the access token. As a result these calls fail or go to the wrong place. The screen should load the logged-in account and reach the right server with valid credentials, as the other suggestion screens should.

Right now `initViews` fills `accountData` from `AccountRepository.getCity()`. The three network helpers call `SuggestApi.selectSuggestSetting`, `insertSuggestSetting` and `updateSuggestSetting` with the method name, then `userSession.getPendingToken()`, the request JSON, and `userSession.getPushToken()`. The second and fourth arguments are meant to be the target URL base and the access token, so every request is built from unrelated session values. The accessor names simply don't match what the callers need. The fix I want is to call the accessors that return the right values: `getAccount()` for the account data, `getTargetUrlBase()` for the base, and `getAccessToken()` for the token. I don't want to reorder arguments inside `SuggestApi`, because its other callers in the sibling activities pass the same two slots. The QA list, QA edit and chat activities have the same mix-ups (`getPendingToken`, `getSchno`, `getPushToken`). Their role checks call `getAccountId()` and `getLibno()` as if those returned booleans, and they need to move to `isPrincipalOrDirector()` and `isClassTeacher()`. All of these should change together.

The method string passed as the first argument has to stay exactly as it is, "getSuggestType" or para's "method", because `onSuccess` routes on it. A test should check that the edit screen's requests carry the session's URL base and access token. It should also check that `accountData` is the logged-in account. It is probably worth confirming that the insert and update paths still show and dismiss `progressDialog`.